The login screen's activity declares its view binding under a custom class name that doesn't follow the name data binding derives from its layout file. The same mismatch appears across other activities. Login should use the standard layout-derived binding name so the module builds consistently.

LoginActivity extends WindActivity and passes LoginBindingBase, imported from app.binding.layout, as the binding type argument. Other activities share the pattern: RegisterInviteActivity uses AbstractRegisterInviteBinding, although its layout is activity_register_invite. These hand-picked names make it hard to tell which layout a binding belongs to. They also break as soon as layouts stop overriding the generated class name. I'm moving every activity except UserAliasChangeActivity, which switches to the generated ActivityUserAliasChangeBindingImpl, to the name data binding generates from the layout file. For login that is probably activity_login, which gives ActivityLoginBinding. I still need to confirm this against getLayoutId.

Only the import and the first type argument change. LoginViewModel stays the same, and so does the BR import. The WindActivity fallback reads the second type argument to build the view model, so it isn't affected. The other renamed activities and their layouts have to change together with this one. I also need to check whether the layout XML still declares a custom binding class. A successful build across all modules is the real test.